The file chooser result listener is hard to read. Its constructor and onActivityResult parameters have meaningless names like paramInt1 and paramIntent, and it checks the result against a bare -1 that only a comment explains. It should read like ordinary Android code, with descriptive names and the platform's named result constant, and behave exactly as it does now.

Right now onActivityResult(paramInt1, paramInt2, paramIntent) answers only when the request code is 1 and InnerWebView.getFileCallback(webView) is non-null. It passes the intent's Uri when the intent is non-null and the result code equals -1, and passes null otherwise. Then it clears the callback so it is answered only once. The -1 is RESULT_OK, which the comment admits. So I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and drop that part of the comment. The rest of the comment still explains the null-on-cancel path, so it stays. I'll rename the parameters to requestCode, resultCode and data, matching the framework's own signature, and rename the constructor argument to webView.

I'm leaving the request code 1 literal alone. It is a private contract with whoever starts the chooser, and naming it would mean a new shared constant, which is beyond this cleanup. Nothing about behaviour changes. A test should still check that a cancel or a null intent delivers null, that RESULT_OK delivers the Uri, that a second result after clearing is ignored, and that other request codes do nothing. The sibling listeners get the same parameter renaming for consistency.